The vehicle marker animation does not follow its interpolator. Each frame blends from wherever the marker currently sits toward the target. Each step therefore covers a share of the remaining gap, and the motion compounds into an extra ease that the interpolator never asked for. The marker should move from where it started to the target, paced only by the interpolation value, matching the other marker animators.

Right now VehicleMarkerAnimator's run computes latitude and longitude as toPosition times the interpolation plus marker.getPosition() times (1 − interpolation). That current position is the value the previous frame just wrote. So the blend is applied recursively: at interpolation 0.5 the marker lands halfway between its last position and the target, not halfway between the start and the target. The curve the interpolator produces is distorted, and timing depends on frame rate. Because the handler reposts every 16 ms, the number of frames changes how close the marker gets before interpolation hits 1. At 1 the result is exactly the target regardless, so the end point is fine. The path in between is wrong.

The fix is to capture the marker's position once in the constructor, into a final fromPosition, and blend from that. I could instead read the position on the first frame only, but that needs mutable state and a null check. Capturing it at construction is simpler and matches how the other MarkerAnimator classes are being fixed. The class comment and the worked example should say "starting" rather than "current". A test should pin down that at interpolation 0.5, with start 10.0 and target 11.0, the marker sits at 10.5 whatever the earlier frames did. It should also check that at 1 the marker sits exactly on the target.